Several comments in MahjongScreen refer to methods by names that no longer exist: getValue, getHeight, nextScene and handleKey. Anyone who reads them to follow the scene-change flow or the key handling is sent to the wrong code. The comments should name the real methods so they can be trusted.

MahjongScreen has two comments that use stale method names. The first sits above the sceneId != -1 check. It says the scene is created once and then waits for getValue(sceneParam) to return 3 and getHeight() to return 5 before the next nextScene() is taken. Those names don't match the scene interface this class drives. The calls are probably enter, update and resolveTransition, and I should check the call sites to confirm. The second is the javadoc on keyPressed(int index). It says a handleKey() in the same tick is deferred, but the deferred call is keyReleased().

I'm changing only comments, not behaviour. The numbers 3 and 5, the -1 sentinel and the locking note stay exactly as they are. The same kind of stale naming shows up in the related files (handleInput, show, hide, resultCode), and I'm correcting those alongside this one, so each renamed reference should point at a method or field that actually exists. There is no runtime behaviour to test. A build that still compiles and a grep that finds no remaining old names is enough.